The elevator module's screens look up layouts, view IDs, strings, drawables and colors through a hand-written `ElevatorResources` holder, not the module's generated `R` class. Resource references should go straight to the module's own `R`, so the code follows standard Android practice and one fewer layer has to be kept in sync with the actual resources.

Today this vocabulary-knowledge activity inflates its layout through `ElevatorResources.Layout.biz_elevator_activity_elevator_vocabulary_knowledge`. It finds the toolbar in `getToolbar()` through `ElevatorResources.Id.toolbar_white`. The grammar-knowledge activity, the listen-script activity, the summary view and the listen view all use the same holder. Its nested groups (`Layout`, `Id`, `ResString`, `Drawable2`, `color`) look like they only mirror `R` under different names. That is an indirection that can drift from the real resources. Switching to `com.solvilix.biz.elevator.R` with `R.layout` and `R.id` keeps the same resource names and just drops the middle layer.

I will not try to patch the holder itself. I will do a straight rename across every call site in the module, including the files beyond these. Resource names are unchanged, so behavior should stay the same. I still need to confirm that every name the holder exposed, such as `toolbar_white`, which probably comes from a shared toolbar layout, resolves in the module's merged `R`. Once no references remain, `ElevatorResources` can probably go. A build of the module is the main check, plus opening each affected screen to confirm the layout and toolbar appear.